The share-flow test class carries more than the suite is meant to cover. Besides the user-facing check that "copy link" puts the share URL on the clipboard, it also pins how the share proxy screen behaves internally. The wanted outcome is a share-flow test class that keeps only the clipboard check, as part of a wider trim of the project's tests to a smaller core set.

Two tests in the share-flow class go beyond the clipboard check. The first builds ShareProxyActivity through Robolectric with bean(4) and then bean(6). It asserts that nothing is started and that the activity is finishing. The second calls the static helpers directly. It checks that convertShareWay maps 12 to 0, 11 to 1, 13 to 2 and 4 to itself, and that toPlatform gives WEIXIN_CIRCLE for 11, QZONE for 3 and null for 5. Those are mapping tables and lifecycle details inside the proxy, not what a user sees. copyLinkPutsTheUrlOnTheClipboard goes through ShareUtils.share with bean(6) and reads the clipboard, so it stays exactly as it is.

I could rewrite the two proxy tests to check behaviour from the outside. But the aim is a smaller suite, so I am dropping them outright. The same trim applies to the login, host-setting, API, cache, prefs, player, message and user-list test classes. Where a dropped test was the last user of an import, such as ShadowActivity or assertTrue, that import goes too. In this class I still need to look at whether Intent, Robolectric, SHARE_MEDIA, assertNull, assertTrue and shadowOf are still used after the two tests go. They can be removed if nothing else refers to them, though leaving them would still compile. Nothing else needs to change. The clipboard test is the one this class must keep.